The short straw game and the stop-the-timer-at-5-seconds game each draw their own simplified screen instead of using the ComposeSwitchFunction bodies already written for them (variants 6 and 5). The file header even lists those bodies as ones the build does not take yet. The two copies drift apart: straw sizes, labels, and the timer's title, deviation and button can differ from the intended screens. Both games should render through their proper bodies. The timer's reading must keep following the clock while it runs, and its pending updates should stop once the screen is left.

Right now `shortStraw` builds everything itself. It shows a plural count text, a slider over 2 to 10 with 7 steps, and a draw button wired to a `StartStopAction` (byte 28). Once a short index is set, it draws a row of straws through the private `straw` helper, with a reset click through a `DispatchingTask`. That helper's doc comment says 300/240/120, but the code uses 200/160/80, so it already disagrees with itself. `stopPrecision` also draws its own deviation line, a `%.3fs` reading and a start/stop button. In that button's click, after toggling, it posts a 16 ms `Handler` loop that writes `SystemClock.uptimeMillis() - start` into `elapsed`. The handler is remembered, but nothing ever clears it.

ComposeSwitchFunction already has these screens. Variant 6 takes the short index, the count, the drawn set and an interaction source. Variant 5 takes a locale, `elapsed`, `startedAt` and `running`, and draws its own title, deviation, reading and start/stop button. The labels those bodies need, the "Draw" label and the Stop/Start label driven by the running state, are there as content lambdas. So I can delete the hand-drawn bodies, including `composer1Plural` and `straw`, and remember a `ComposeSwitchFunction` in each screen. Afterwards I'll check whether imports like `Context` and the `IntStateSetter`/`ToggleIndexAction` uses here become dead. The bodies take a padding spec as their first argument. I'll pass a shared zero padding, since the scaffold around them already pads.

For the straw game I keep `screen(...)` with the straw title and invoke the body inside it. I also need to remember an interaction source for the straws, because variant 6 expects one. The state keeps its current starting values: a count of 4 and an index of -1. For the timer I call the body directly and drop the `screen` wrapper, because variant 5 draws its own title. A wrapper would show the title twice.

The real problem is the ticking. The start/stop click now lives inside variant 5 and goes through `StartStopAction`, so the screen can't attach the handler loop to the click anymore. I could add a callback into the body, but that means changing a shared body for one screen. Instead I'll drive it from composition. A small remembered `RememberObserver` owns the handler, and whenever `running` reads true during composition, the screen asks it to make sure a loop is running. It records the `startedAt` it is ticking from, so repeated recompositions during a run post nothing new. A new start value begins a fresh loop, and the old loop ends by itself because its `startedAt` check fails. When a loop finds the timer stopped, it resets the marker only if it is still the current one, so a stale loop can't clear a newer run's marker. `onForgotten` removes all callbacks. That fixes the old leak where a loop could keep posting after the screen was gone.

There is one edge case. The first tick is posted rather than run inline, so `elapsed` lags by at most one frame after start. That matches the old behaviour. Stopping leaves `elapsed` at its last tick, and I'm assuming `StartStopAction` writes the final reading itself. That is worth confirming. I also need to update the header comment, since the straw and timer bodies are now in use and only EditorPanelContent and PagerContent's board are left over.

A test should check the following. Variant 6 receives its arguments in the right order, and it starts with a count of 4 and an index of -1. Calling `ensureRunning` twice with the same start posts one loop, and a new start posts another. Once `running` goes false, `elapsed` stops changing and a later restart ticks again. After `onForgotten`, no callbacks stay queued. The timer screen shows its title once.